The splash screen and several other screens can crash when Android re-creates them after a configuration change or process restore. The retry ("load failed") view is an anonymous fragment, which the system cannot re-create. It needs to survive restore and still retry loading.

In SplashActivity, loadFailedFragment is an anonymous subclass of LoadFailedFragment whose reload() calls initData(). When the activity state is saved and restored, the fragment manager tries to re-create each fragment from its class name using a public no-argument constructor. An anonymous inner class has no such constructor and holds a hidden reference to the outer activity, so restore probably fails with an instantiation error. The same pattern appears in the other activities that use a retry fragment, so they all need the same fix.

I'll use a public static nested class per activity. Its reload() reaches the host through getActivity(), casts it to the owning activity, and calls initData(). Where a screen also calls loadingFragment.showMe() before retrying, that call goes through the activity too. A single shared class would need an interface on every host, and nesting keeps each retry rule next to its screen. The cast assumes the fragment is attached to the right activity. reload() is only triggered from the visible view, so getActivity() should not be null there. A test should rotate the screen, or enable "don't keep activities", then tap retry: there should be no crash, and initData should run again.